The headline reader is being brought into the app, but when one of its login gates needs a signed-in user, nothing in the app shell responds, and the user stays stuck. Hitting such a gate should open the app's login screen so that the user can sign in and carry on.

The headline reader sits in its own module and cannot depend on the app's LoginActivity. It only signals that a login is needed by posting RequestLoginEvent on the default EventBus. MainActivity doesn't subscribe to anything today, so that event goes nowhere. MainActivity is the natural host because it is the long-lived shell and already imports LoginActivity. I'll register it with EventBus at the end of its creation setup, after the permission dispatch, and add a subscriber on ThreadMode.MAIN that starts LoginActivity, so an event posted from a background thread still launches the activity on the UI thread. I'd rather not make the module know about LoginActivity directly, because that would couple it to the app.

The unregister has to be in onDestroy, so that a destroyed activity neither leaks nor gets events. If MainActivity is ever recreated, the register and unregister pairing stays balanced. The application class also has to initialise the headline settings and stores. A Robolectric test should build MainActivity, post the event, and check that the next started activity is LoginActivity.